When the address favourites screen opened from the user centre is closed, the charging-station and toilet markers it put on the map are probably never cleared and outlive the screen. Destroying the screen should leave the map with no overlays.

The existing test opens the favourites screen, switches tabs and checks the charging and toilet marker counts with assertMarkers. It never looks at what happens when the activity ends. As far as I can tell, AddressFavoriteActivity adds markers to mAMap and probably does nothing with them in onDestroy, so the map still holds them after the screen is gone. I still need to confirm that in the activity. The fix belongs in the activity's teardown: clear the map's markers when it is destroyed, rather than removing them one by one each time the tab changes.

For the test, I drive the lifecycle with InstrumentationRegistry's callActivityOnDestroy on the same activity after the tab checks. Then I read the map's private "overlays" list with ReflectionHelpers, because the map offers no public way to count what it holds. The assertion is that this list is empty after destroy, whichever tab was showing last.